Several view lookups in the billing activity, and in related classes such as the ad control, still cast the result of findViewById to a concrete widget type, and some of those casts are written with fully qualified class names. This is noise: the generic return type already infers the type. The lookups should read cleanly and uniformly, with no behavior change.

Right now setNoticeText, setBtnMyCardInGame and setBtnMyCardBilling each call findViewById with an id resolved through ResourceUtil.getId, then cast the result to android.widget.TextView or android.widget.Button. The declared variable already carries the short type name, so the cast adds nothing. On current API levels findViewById is generic and infers the target type from the assignment, which makes these casts redundant. The string overload of setNoticeText is worse: it assigns the cast result to a var named textwv, a name that suggests a web view even though it holds a text view. Because var has no type to infer from, I cannot just drop the cast there. I declare TextView explicitly and rename the variable to textView.

I leave the surrounding var usages alone, along with the tid lookups and the listener setup, because only the view retrieval changes. AdvControl.start has the same WebView cast, so I clean it up the same way. Other call sites probably need a look too. Behavior should not change. A ClassCastException on a wrong view type simply moves from the explicit cast to the implicit one. The thing to confirm is that the project compiles against an SDK where findViewById is generic. Beyond that, the buttons and notice text should work exactly as before.